The bind method in ColorItemAdapterDelegate is hard to read. Each view-binding field is cast to the type it already has. This includes the root being cast to ConstraintLayout and the color labels being cast to String. Local names also mislead: the resolved value of color2 is stored in a variable called `color`, and the resolved value of color1 in one called `color3`, which needs a comment to explain it. The method should read plainly, with no redundant casts and with names that say which color each value belongs to. Runtime behaviour must stay exactly the same.

Right now the bind method takes the holder's TestactivityMaterialyouColorsItemColorBinding and gets out the name text views, the two color chips, the hidden chip, the type views and the role view. Every one of these reads is wrapped in an explicit cast to AppCompatTextView or Chip. The context comes from the root cast to ConstraintLayout, and the two labels are cast to String before they go to setText. After that it hides the hidden chip and both type views, clears the hidden chip's listener, and resolves each color resource with ContextCompat.getColor. Each color goes into a one-element array and then into a ColorStateList with a single empty state set. Last, it wires up debounced click listeners with a 333 ms window.

The casts come from nowhere useful. A generated view binding already exposes each field with its view type, so the casts add noise and nothing else. The label casts to String suggest label is already a String, or at least a CharSequence that setText accepts. I should confirm that in NamedColor before I drop them. If label turned out to be a CharSequence, setText still takes it, so the call compiles either way. The naming problem is real: `color3` holds color1's value, and a comment exists only to say so. That comment is a sign the name is wrong.

The fix is local. I drop the casts and rename the two resolved ints to color2Value and color1Value, so each one matches its array and its state list. Then the comment about color3 has nothing left to explain and I delete it. One alternative would be a small helper that builds the ColorStateList and wires both listeners for one side, since the two halves mirror each other. I'm leaving that out. The order matters: color2 is bound before color1, and the listener indices 0 and 1 must pair with the right chip. A straight cleanup keeps that pairing easy to check, while a refactor puts it at risk. I also keep the local `colorRole` and the unchanged comments on recycling and debouncing.

Edge cases are few because behaviour should not change at all. Removing the ConstraintLayout cast on root is only safe if the root's declared type exposes getContext, and every View does. Removing the casts is only harmless if the binding field types match the types they were cast to. If a layout change ever made hiddenChip something other than a Chip, compilation would now fail at the assignment instead of at a runtime cast, which is better. No other file needs to change.

For tests, a bind test with a known color group should check that color2Chip and color1Chip each get a background ColorStateList whose default color equals the matching resolved resource. It should also check that the names show the matching labels, and that hiddenChip and both type views are GONE after binding a holder that had been left visible. A click on each chip should still reach the listener with index 0 for color2 and index 1 for color1.